The binding classes for the server list item, the advance-option list item and the home fragment match and announce their variables by hard-coded integers (11, 6, 5, 3 and others). Those numbers break silently whenever the generated variable id table is renumbered. Setting a variable could then hit the wrong setter or be ignored, and change notifications could fire for the wrong property. The bindings should refer to each variable by its named id.

Right now setVariable in ItemServerListBindingImpl compares the incoming id against literal 11 for isConnectedServer and 6 for vpnPop. The setters call notifyPropertyChanged with the same literals. The comment even says the numbers must line up. Nothing enforces that, though. If the project's BR class assigns different values, probably because a variable is added somewhere and the alphabetical ids shift, a caller passing BR.isConnectedServer lands in the wrong branch or gets false back. Observers would also hear about the wrong field. The sibling bindings for the advance-option item and the home fragment have the same fragility, so I'm fixing them together.

I'll import com.calnelin.BR and use BR.isConnectedServer and BR.vpnPop in both the comparisons and the notifications, so the two always agree with the generated table. The dirty-flag bits (0x1 and 0x2) and the fallthrough that returns false for unknown ids stay as they are. I'll reword the comment so it no longer quotes numbers. Other bindings in the project that still use bare literals need a look. A test should call setVariable with each BR id and check that the right setter runs and the matching property change fires. It should also check that an unrelated id returns false.